The dialog listeners in the report screens are cluttered with casts that are no longer needed. Each view fetched with findViewById is cast to its own type, and null arguments to rawQuery are cast to String[]. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. The code should be tidied in ShowMonthPickerListener and the other picker listeners without changing behaviour.

In ShowMonthPickerListener the month-picker dialog gets its back button, title TextView, month ListView and year Spinner through dialog.findViewById, and each result is cast explicitly. Dialog.findViewById is generic on current API levels, so the type is inferred from the declared variable and the casts do nothing. The two rawQuery calls on the debt and receivable year queries pass (String[])null. That cast was probably there to settle overload ambiguity, but the sibling listeners already call rawQuery(selectQuery, null) without it. So it is redundant, as long as the same one-argument-array overload still resolves here. The same cleanup fits the other listeners that build these dialogs: DebtMonthPickerClickListener, YearPickerClickListener, MonthPickerClickListener, the person and category pickers, and PickPersonListener, which also has (CharSequence) casts on setText.

I am keeping this purely mechanical. The SQL strings, the SUBSTR(…,0,5) year extraction, the fallback to the receivable table when debt has no rows, and the final spinner stay untouched. The casts on the DialogFactory.setupDialog calls stay as they are, because that helper's return type is not inferred in the same way. No behaviour test applies. The check is that the project compiles against the target SDK and that the redundant-cast warnings are gone. Opening each picker dialog once confirms that the views still bind.